The Javadoc on guardarYAbrirReceta in EditarEscandalloActivity has an overlong line, with one sentence crammed in far past the width the rest of the file uses. The comment should wrap at the usual width so it reads like its neighbours, with its meaning left exactly as it is.

The comment above guardarYAbrirReceta covers four points. It writes the current ingredients as a recipe and opens it in EditarRecetaActivity under nombreAux. It re-reads the recipe file, so an existing recipe of that name is overwritten. It resets the steps to an empty string, keeps only each ingredient's name, quantity and unit, and opens the editor even if the JSON step failed. The third line runs far past the width the surrounding lines keep, because two sentences were joined onto it. The content is correct, so I only need to re-break it.

I will reflow only the last two lines of the comment so each stays within the file's usual margin. I will keep every word and sentence in the same order, so nothing is dropped or reworded. This touches nothing but the comment, so no behaviour changes and no test is needed. Other comments and helpers in the test files get their own small cleanups nearby.